The name of the weak reference that a WallpaperHolder keeps to its page's view holder says "listener", but the field holds a DetailHolder. In DetailPagerAdapter.bindView the local variable is called just "hd". Both names mislead readers. Rename them so the code says what it holds, and keep behaviour exactly the same.

Right now bindView takes the WallpaperHolder for the position into a local called hd. It reads the WallPagerDO from it and puts the tag into the title view. Then it calls setListenerRef with a WeakReference to the DetailHolder. Nothing in that reference is a listener, it is the view holder. The weak reference is there so the data item does not keep the page's views from being collected. The name hides that purpose.

I'll rename the field and its accessors in WallpaperHolder to holderRef, getHolderRef and setHolderRef, and rename hd to page. The field is public, so every caller of the old names has to move in the same step, including direct field access. Any other place that calls getListenerRef probably exists too and still needs a look. It's a pure rename, so no logic changes. The compiler is the main check. A test only needs to confirm that after binding, the page's holder reference points at the bound holder.